The result wrapper type has several copies under different packages (app.api, network, app.network), and listeners disagree on the callback name and on how a request is identified. Screens should share one result type and one listener contract so that task results reach every screen the same way.

Today OrderProductDialogFragment2 imports ApiResponse from app.api, while other screens import it from network or app.network. The screens also disagree on the listener callback: some override onResponse, one overrides onFetchResult. This one already overrides onResult, which is probably what ResultListener in the task package declares. Because it checks a requestCode on whatever ApiResponse it imports, the listener and the response type can drift apart. I am moving every listener to the single task.ApiResponse, which sits beside EmptyResult and ResultListener, and matching on getTag(). I am not adding an adapter or keeping the old classes as aliases, since that keeps the duplication alive.

In this file, only the import and the DepotStockByMarketTask.requestCode comparison change. The existing EmptyResult and wrong-type handling in the try block stays as it is. Other listeners need the same switch, and DepotStockByMarketTask probably has to set the tag when it builds its response. A test should check that a response tagged with DepotStockByMarketTask.requestCode reaches the stock branch, and that an EmptyResult leaves the shown stock unchanged.